The state collector for the edit-accounts screen sets view visibility with bare integers: 0 and 8 are passed to the animated visibility helper and to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the show/hide logic for the empty template and the account card. The visibility calls should say what they mean directly, with no change to which views are shown, hidden or animated, or to when that happens.

Each branch of the collector in EditAccountsStateCollector decides whether the account card, and sometimes the state view, is shown. In the first branch, the state view from getStateViewFor is faded in with 0 and the card is faded out with 8, both through AccountFormatUtils.setVisibilityAnimated. The ResultsEvent branch fades the card in with 0. Three other branches hide the card at once with setVisibility(8), and each is followed by collapseAppBarHelper. The only reason a reader knows what 0 and 8 mean is a comment stating "0 is View.VISIBLE and 8 is View.GONE".

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. Those are the framework's names for the same values, so nothing changes at runtime. That comment then has nothing left to explain, so I trim it to the part that still carries meaning: the empty template fades in while the card fades out.

I could have defined local constants in the object instead. That would add a second name for something the platform already names. Anyone reading Android view code expects View.VISIBLE and View.GONE.

This needs an import of android.view.View if the file doesn't already have one. I need to check the file header, because the call sites use setVisibility on a View-typed value, but the import may not be there.

I also need to be sure I only replace visibility arguments. No other integers in these branches should change, and none of the animated calls should become immediate or the reverse. The branches that hide the card with setVisibility stay immediate, and the fade branches stay animated.

Since the values are equal, no new behavioural test is strictly needed. A test on the collector should still pin down the current outcomes. For the empty or error states, the card ends up GONE and the state view VISIBLE. For ResultsEvent, the card ends up VISIBLE. The app bar collapses in every branch that hides the card, but not in the results branch.